Each view getter case in SendFileViewGetter reads SendFile.DEFAULT_VALUE into a local `defaultValue` that is never used. The dead reads are noise and keep a reference to that constant alive without purpose. The getters should return the same binding views without them.

Right now each case but case 0 in the two switch methods of SendFileViewGetter does the same thing. It assigns SendFile.DEFAULT_VALUE to a local `defaultValue` and never reads it, then returns a view from sendFile.getBinding(). Those views are fileDir, delFileRecycler, ButReturn, and superiordir as the default. Case 0 inflates SendFileBinding and never had the assignment. The local does nothing, so dropping it from cases 1, 2, 3 and the default leaves every return value as it is. It also leaves the order of calls intact, since reading a static constant has no visible side effect here. The same kind of unused `defaultValue` read appears in other files, such as PhotoTask, so this is probably part of a wider cleanup.

I keep the per-case locals like `fileDir` rather than inlining the returns. That keeps the change narrow. Whether SendFile.DEFAULT_VALUE has any other readers still needs a look before anyone considers removing it. A test only needs to check that each variant still returns the matching binding view.